The PDF reader misbehaves in several ways. After a crop is requested, the cropping screen can open again and again, because every layout pass tries to start it and the setup can stack up more than one layout listener. When a document fails to load, the activity stays open with nothing usable in it. After rotating in two-page mode, the reader lands on the wrong page, and single-page rotations drift back by one page. A failed screenshot write still returns a broken image file. The crop should start exactly once, a failed load should close the reader, rotation should keep the reader on the same page, and a failed write should leave no file behind.

The view setup method registers an anonymous OnGlobalLayoutListener on the reader view's ViewTreeObserver each time it runs, and that listener calls cropIfPending. The comment says it repeats until needStartCrop is cleared. Nothing on the crop-start path clears the flag after startActivityForResult, so every later layout pass can launch the crop activity again. If the setup method runs more than once, the listeners also pile up. I'll hold one listener in a final field and remove it before adding it, which keeps exactly one registered. I'll also clear needStartCrop right after startActivityForResult. I prefer this to removing the listener inside the callback, because a crop requested before recreation still has to wait for the first real layout. Keeping the listener and relying on the flag handles that. I use removeGlobalOnLayoutListener, the older name of the method, so it matches whatever API level this file targets.

initDocument can fail, and onCreate then carries on to set dateInfoTV and compute pages against a document that isn't there. Checking loadFailed right after initDocument and calling finish() with an early return is the simplest guard. The sibling activity does the same with a null core check.

The rotation arithmetic is wrong. Going into portrait with two pages, the old code subtracted one and then doubled and subtracted one again. That gives 5 for index 4, and a negative number for index 0 or 1. Going into landscape it halved the value, and single-page mode subtracted one, which shifts the page back with every rotation. The value is a view index, so I'll convert it directly. In portrait two-page mode, an index above 0 becomes index times 2 minus 1, and 0 stays 0. In landscape two-page mode the index becomes (index + 1) / 2, so 4 goes to 2 and 5 goes to 3. Single-page mode keeps the index. I'll rewrite the comment to match these examples. I still need to check that the variable fed into this conversion really holds the restored index from current_page_num, and not the value computed earlier from the saved or initial page.

The screenshot helper prints write exceptions and returns the file anyway, leaving a partial or empty image for the cropper. On failure I'll destroy the drawing cache, delete the file and return null. The crop-start code appears to check the result, judging by its nesting, but I still need to look at every caller and make sure none of them uses a null return without checking.

Tests should cover these points. A requested crop launches the crop activity exactly once, even across several layout passes and repeated setup calls. A load failure finishes the activity. Index 0 stays 0 going into portrait two-page, 4 becomes 7, and 4 and 5 become 2 and 3 going into landscape, while single-page indices are unchanged. A forced write failure returns null and leaves no file on disk.